When the server answers a timetable class-list request with success but an empty string instead of a list, the timetable screen and the add-curriculum screen should behave as if there are no classes. The page should say "今天没有课", and the add screen should show its empty-state view. They should not break or leave stale state behind. Tests should cover this so it stays fixed.

The timetable code probably expects resultObj from querySyllabusClassListBySchool to be a JSON array and parses it straight into a list. A reply of "resultState":"SUCC","resultObj":"" is not an array, so parsing likely fails or gives null. The page then never reaches its empty state, and the add screen's noDa view may never become visible. I want a blank or non-list resultObj treated as an empty list wherever the class list is read. I don't want to special-case one screen, because the add-curriculum activity reads the same call. The detail call still carries joinCount, so the page should keep showing "3人正在使用课程表".

The test canned-answers both endpoints and waits for the join-count text before settling. It then checks for "今天没有课", opens AddCurriculumAct and waits for noDa to be visible. Canned answers must not leak between tests, so the @After hook calls Harness.restore() before settling. The activity tests are changing the same way, for their own list calls that fail or return empty.